The share-as-image code in the quote adapter copies viewHolder.container into a throwaway local, dl, and then works only through that alias. It is redundant and makes the capture harder to follow. The capture should work directly on the container, with sharing behaving exactly as it does now.

In the adapter's share handler I set the side_nav_bar background on viewHolder.container. I then assign the container to a local LinearLayout named dl and use dl to size the bitmap, lay out the view at its measured size and draw it into a Canvas. After handing the bitmap to ShareHelper.shareImage, I clear the background through viewHolder.container again. The alias adds nothing, because it is the same object. It also splits the code across two names, so a reader has to check that they refer to the same view. I am removing the same pattern in TodayActivity's quoteContainer capture, along with the other single-use locals elsewhere.

I'll call getWidth, getHeight, layout, getMeasuredWidth, getMeasuredHeight and draw on viewHolder.container directly. The method still reads the field each time. Nothing I can see in the handler reassigns it between the calls, so the bitmap and canvas should come out the same as before. The existing comment about a zero width or height making createBitmap throw still applies unchanged. A test only needs to show that sharing a laid-out row still produces a bitmap of the container's size and that the background is cleared afterwards.